The line-number gutter span no longer builds against the current text-span and engine APIs. Several pieces it depends on have been renamed or reshaped, including the line-break helpers, the span id, the root and line-node access on the line tree, node navigation, and the tree's text accessor. I want it to compile again without any change in behaviour. It should still reuse an existing counter and a Void-typed tree on the text instead of attaching duplicates, walk line numbers correctly while drawing, reset to the first line after a delete, and keep choosing the active colour for the cursor's line.

Right now LineNumberSpan takes `text` as an overriding constructor property, declares `id` as an overriding property, and imports `isLineBreakAt` and `startsLine` as top-level functions from the span2 package. It gets its line nodes through `nullHandler.getRoot().lineNodes.first()`, walks back with `previous`, and reads the source text as `current.tree2.text`. Those entry points no longer match. The line helpers now live on `TextLinesKt`, which the sibling files already import from. The id has become a `getId()` function. `text` is no longer something to override. The tree exposes its root through `requireRoot()`, with the first node at `helper.first`. Nodes link with `prev`, and the tree's text is `spanned`. `LineNode` appears to sit directly in `app.text.span` now, since the block renderer controller imports it from there, so the nested `TreeSpan.LineNode` import has to go.

The lookups also get harder to write. `getSpan` and `getAllSpans` seem to return untyped results now, and `TreeSpan` is used without a type parameter elsewhere. So the registry lookup needs a nullable cast, `as TextCounter?`, before the elvis fallback, and the `firstOrNull` predicate has to cast each element to `TreeSpan` before it reads `spanType`. I keep both as nullable casts rather than hard ones. That way a missing counter or Void tree still falls through to creating one and attaching it with `paintCaret`, at 0 and 64 as before. A hard cast would throw exactly when nothing is attached yet. The `cursor` delegate from `DispatchHolder` gets an explicit `Int` type, because the later comparison against line bounds relies on it. `theme` still delegates to `ThemeHolder` even though its import goes away. It probably resolves from somewhere else now, but I need to check that.

The companion `ObjectPool` is never used in this class, so I can drop it and its import along with the pool. The reset in `onDeleted` has to match the initializer of `LineNumberGutter.currentLine`, which makes the same switch to `requireRoot().helper.first`, so the two stay in step.

A test should insert and delete lines and check that the drawn numbers stay right, both when the renderer start moves backwards and when `currentLine` walks back through `prev`. It should also check that after a delete the gutter restarts at line 0 on the first node. Another case should confirm that attaching the span to text that already has a TextCounter and a Void TreeSpan reuses both instead of adding more. Finally, an empty line with the cursor on it should still get the active colour.